Title deep links have two problems. If the same title link is opened again while the app is already running, nothing happens. Links whose scheme is written in a different case, such as "Stremio://" or "STREMIO://", are turned into a broken https address. Both should open the title normally.

In onNewIntent I call setIntent and then the addon, notification and title-link handlers. lastTitleLink is probably a guard in handleTitleLink that skips a link it has already handled. That is fine for recreation, but a fresh intent with the same link gets dropped. Clearing lastTitleLink just before handleTitleLink in onNewIntent means a new intent is always handled. The guard stays in place for other paths, like onCreate or recomposition, so I don't remove it entirely. I still need to check that nothing else relies on lastTitleLink surviving a new intent.

The scheme rewrite uses removePrefix("stremio://") twice, and that match is case-sensitive. A mixed-case scheme is left in place and ends up after "https://". I'll switch both calls to an anchored, case-insensitive regex replace. Keeping two passes still strips an accidental doubled scheme. Anchoring at the start means a "stremio://" inside the encoded payload is left alone. Tests should cover lowercase, mixed-case and doubled schemes, a payload that contains the scheme text later on, and the same title link delivered twice through onNewIntent.